The application object exposes the signed-in user and the login entry point under several names: `user` in some callers, `currentUser` in others, and `requestLogin` beside `startLogin` for login. The event image wall fragment still uses the old names. Every screen should read the user and open login through one consistent set of names, so the code builds cleanly and stays easy to follow.

In this fragment, three places read the signed-in user as `baseApplication.user`. The upload params take `id` for "five". The batch submit takes `token` and `userId`. The pick button checks for a null user or an id of 0. When that check fails, it calls `requestLogin()`. Other callers, such as the add-treasure listener, already use `currentUser` but still call `startLogin()`. So the application class is probably settling on `currentUser` and `openLoginActivity()`, and every call site has to follow. I could keep the old names as aliases, but two names for the same state is exactly the drift I want to remove. So I rename each call site instead.

The fragment's behaviour stays the same. The login guard keeps the same condition, null or id 0. The upload still sends the user id as a string, and the batch submit still sends the token and user id. Other places move too: the praise and comment buttons, the cache keys built from the user id, the location listener's broadcast intent, and the cache field used by the question fetch task. I still need to check that nothing refers to the old fields. A useful test: tapping pick while logged out opens the login activity, and uploads while logged in carry the current user's id and token.